The generated DAO implementation for foods refers to Room and SQLite types by short, unclear names such as s0, g0, v0, c.b, b.e and f_2 rather than by the public class names of the Room library. This makes the file hard to read and review, and probably leaves it unable to compile against the Room and SQLite libraries the project depends on. The DAO should refer to Room's public API by its real names while behaving exactly as it does today: soft-deleted foods stay hidden, and search and lookup results stay the same.

Right now the food DAO holds its database as an s0, builds its insert adapter from g0, binds rows through an f_2 statement, acquires queries with v0.i, runs them with c.b and finds columns with b.e. The behaviour is clear even where the names are not. getAllFood selects every row with isDeleted = 0. getFoodsByQuery matches the query against name or similarNames with LIKE and a wildcard on each side. getFoodById selects one live row by objectId with LIMIT 1 and returns null when nothing matches. Inserts use an adapter whose createQuery is insert-or-replace, so re-saving a food overwrites the whole row.

The trouble is only the type and method references. Nobody can tell from s0 or b.e what is being called, and these names probably do not resolve against the Room artifacts the build uses. The fix is to refer to Room's public API by name. The database becomes RoomDatabase, the insert adapter EntityInsertionAdapter, the bind parameter SupportSQLiteStatement, query acquisition RoomSQLiteQuery.acquire, execution DBUtil.query, and column lookup CursorUtil.getColumnIndexOrThrow. The constructor signature therefore takes a RoomDatabase, which is what the generated database class should already be passing in. That still needs a look.

I am keeping this to a one-for-one rename and not rewriting the queries or the row mapping. Each call keeps its arguments. acquire gets the same placeholder count as before: 0 for the full list, 2 for the search, and 1 for the id lookup. DBUtil.query keeps false for copying the cursor and null for the cancellation signal. For column lookup I could use the non-throwing CursorUtil.getColumnIndex, but every column selected with SELECT * has to exist for the entity to be mapped. Failing loudly on a missing column is the right behaviour, and it matches how the current lookups are used, so I use the throwing variant. Columns are still found by name, so column order in the table does not matter.

The edge cases are already handled by the code, and I must not disturb them. A null query binds NULL into both placeholders, so the LIKE pattern becomes NULL and matches nothing. An empty query gives a pattern of '%%', which returns every live food whose name or similarNames is non-null. A null foodId binds NULL and yields null. A deleted food with an existing objectId also yields null. The CategoryConverter instance and the null checks inside bind stay as they are.

The same treatment has to go to the other DAO implementations that use these short names. ExerciseDao_Impl and ExerciseUnitDao_Impl need the same set of types. PersonalFoodDao_Impl also uses an update adapter and a shared statement, which become EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Other files change too. The database class and the Room and sqlite dependency declarations probably need checking so that everything points at the same API.

A test should run against an in-memory Room database and pin down several behaviours. Inserting a live food and a soft-deleted one, getAllFood returns only the live one. getFoodsByQuery finds a food through either name or similarNames and never returns a deleted one. An empty query returns all live foods with a non-null name or similarNames, and a null query returns none. getFoodById returns null for a deleted or missing id and for a null id. Re-inserting a food with the same objectId replaces its fields instead of adding a second row.